The action bar's sync alert handles download broadcasts with its own bare receiver that refreshes on anything it receives, instead of using the app's shared download-state handling. It should refresh exactly when a download finishes, whether it succeeds or fails.

Today AbstractActionBar holds an anonymous BroadcastReceiver whose onReceive calls refreshSyncAlert for any intent it receives. It never looks at what the intent means. The project already has DownloadStateReceiver with an OnDownloadStateListener, and FavoritesManager uses it. So the action bar probably duplicates intent handling that the shared receiver already does, and it may react to events that are not a finished download. I will build mReceiver as a DownloadStateReceiver and refresh from both onDownloadCompleted and onDownloadFailed. A failed download can leave the sync alert as stale as a completed one, so failure must refresh too.

The field type changes, but it is still a receiver. I still need to check that the registration and unregistration with LocalBroadcastManager and the IntentFilter take it unchanged and match the actions it decodes. The BroadcastReceiver and Intent imports go. A test should check that refreshSyncAlert runs on both completion and failure broadcasts.